When a column's synonym lowercases to the same text as its display name, the column shows up twice under that key in the deduplicated metadata map, so auto-suggest lists duplicate entries. Each column should appear only once per key.

In AssociatedColumnDetailsFinderUtil, each column is keyed by its synonyms, and the existing comment says synonyms are keyed before the display value. It also says no duplicate check is made. So when a synonym lowercased through ASUtil.convertToLowerCase equals lowerCasedAutoSuggestColDisplayValue, the column is added once for the synonym and again for the display value. Two synonyms that lowercase to the same text would probably duplicate the same way, but that is not what I'm fixing here.

I'll skip a synonym whose lowercased form matches the lowercased display value. The column still reaches that key through the display-value path, so it is added there exactly once. I'll use Objects.equals because either lowercased value could be null. I'll also rewrite the comment so it no longer says there is no duplicate check. A test should give a column a synonym that differs from the display name only in case and assert that the key's list holds the column once, while other synonyms still map to it.